The view binding classes look up their child views through R.ViewIds, which isn't where the generated R class keeps view ids. These bindings, GarnoBexBinding among them, need to resolve their views against the real ids so they compile and bind correctly.

GarnoBexBinding walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null so that id names the missing view. There are four lookups in this order: fbmGarnoBexBubbleMessage, fptGarnoBex, tlGarnoBex and vpGarnoBex. Every one of them reads its id from R.ViewIds. That is probably not a nested class of the generated R, so the references don't resolve. The fix is to point each one at R.id. The field names already match the layout id names, so only the qualifier changes. The lookup order and the break-on-null logic stay the same.

I could keep a separate holder of id constants that forwards to R.id. Some callers outside the bindings may want that, and any such holder would need its values taken from R.id. For bindings, though, referencing R.id directly is simpler. It is also what the other binding classes use, so the same switch from R.ViewIds to R.id happens across them too. A test should inflate the layout, confirm bind returns all four views, and confirm that when a view is absent, the error names the first missing id in lookup order.